The web display screen, and several other activities, are hard to read and maintain. HTTP status checks compare against bare numbers such as 200 or 301. Strings are built through long StringBuilder chains. Varargs calls wrap their arguments in explicit arrays. A stray println sits in the middle of a network call. The environment check compares against a bare 0.

There is also a real bug. When login fails, the invalid-credential path passes a hand-typed string literal as the intent key instead of the project's shared key, so the login screen may never recognise it.

I want this cleaned up with no change in behaviour, apart from fixing that key mismatch.

The web display activity works, but it is full of noise. The product lookup, the layout fetches and the content-type probe all test response codes with literal numbers: 200, and 301/302/303 in the redirect switch. Messages and URLs are assembled with StringBuilder chains that wrap values in String.valueOf. The login class name, the Option.aspx URL, the viewer titles and the helix resource check are all built this way, and the date text is a StringBuilder chain without String.valueOf. CalcTask.execute receives a hand-built String array, and the location check spells out android.location.LocationManager in full even though the short name is used a line below. There is also an empty System.out.println() just before the product request, which only prints a blank line.

I want the status checks to read as HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. Those are the JDK's own named constants with the same values, so the switch and the if-tests behave exactly as before. I prefer them over a project-local constants class because other activities already reach for a JDK class. ResultListActivity, for instance, compares against HttpsURLConnection.HTTP_OK. Standardising on HttpURLConnection everywhere keeps the code consistent. I still need to confirm that this file imports java.net.HttpURLConnection, and add the import if it does not.

The string changes are mechanical. Concatenation with + compiles to the same result. The String.valueOf wrappers only guarded against null, and + renders null as "null" in exactly the same way, so mTitle, BASE_URL and MOBILE_URL behave the same. Passing checkUrl and parameters directly to execute relies on varargs and produces the same array. Dropping the println has no effect on the app.

The one spot that is not cosmetic is the login_error branch. It currently calls goToLogin with the literal "INVALID_CREDENTIAL_KEY". The logout branch, by contrast, uses Constants.LOGOUT_KEY. goToLogin puts the key into the intent as a boolean extra. If the login screen reads that extra under the value of Constants.INVALID_CREDENTIAL_KEY, and that value differs from the literal, the invalid-credential signal is silently lost today. Switching to the constant fixes that. I should check that the constant exists and that the login screen reads the same key.

Similarly, onNewIntent compares Constants.ENVIRONMENT_TYPE against 0 to decide whether to show the live chat button. LoginScreen sets the environment from a local byte of 0x00. I'll introduce a named production constant in Constants and use it both here and in LoginScreen's setEnvironment calls. Its value must be 0 so that the chat visibility logic is unchanged. Any other place that compares ENVIRONMENT_TYPE to a bare number probably deserves the same treatment. The sibling activities (CoursesListActivity, ResultListActivity, LoginScreen) get the same status-code and concatenation cleanup. ResultListActivity also has empty e.toString() calls and bare 0 SharedPreferences modes that can become MODE_PRIVATE.

Since almost everything here is meant to be behaviour-neutral, the tests should pin down what must not move. A 200 response still takes the success path, and a 301, 302 or 303 still follows the Location header in the content-type probe. The Option.aspx URL is still built with the encoded username and password and the company id in the same order. The date text still reads day/month/year. The one deliberate change needs its own test: a URL ending in login.html?login_error=true should launch the login screen with the extra set under Constants.INVALID_CREDENTIAL_KEY. Finally, the live chat view should appear only in the production environment when chat is enabled and a URL is present.